View models like MoneyTransferSuccessViewModel expose their observable state through a custom com.MutableLiveData3 wrapper instead of the standard AndroidX MutableLiveData. Migrate these fields and locals to androidx.lifecycle.MutableLiveData so screens bind to the standard lifecycle type, with no change in behaviour.

Right now MoneyTransferSuccessViewModel derives a single Boolean stream, isInternalAuto, from AppStateUtils.orderLiveData(userSession). It maps it with InternalAutoTransferFilter. Then it maps that one stream again into successTitle and successMessage, so both texts always use the same variant. All three are typed as MutableLiveData3. The same custom type shows up in many other view models and state holders, such as AccountDetailsViewModel, FixRateAdapterViewModel and OneTimePasswordViewModel. I want one standard type everywhere rather than a parallel one. So I'm changing the import and the declared types to androidx.lifecycle.MutableLiveData and leaving the logic as it is.

This only compiles if FlowOperators2.map accepts and returns androidx MutableLiveData, so that helper probably changes along with the other files. I still need to check it. I also have to confirm that no XML bindings or observers still refer to MutableLiveData3. A test should check that for an internal auto-transfer order, and for any other order, the title and message come out as the matching pair, and that they update together when the order changes.